Other code now reads the cache directory name from the setting config and its builder through a property called `dirNameProvider`, but only `getCacheName()` exists today. Both the built config and the builder should expose this, returning the same value as the cache name.

Today `SettingConfig` exposes its cache name only through `getCacheName()`, which returns the stored `() -> String` lambda. `SettingConfigBuilder` has the same getter next to `setPreloadEnabled`, `setClearOnExit` and the rest. The name doubles as the directory name, and callers want a property-style accessor named for that purpose. I don't want a second stored field that could drift from the cache name. So I add a read-only `dirNameProvider` with a custom getter that returns `cacheName`, on the config and again inside the builder.

Because it is a getter and not a copied value, it always reflects the current `cacheName`. On the builder that matters if the name is reassigned after construction. `getCacheName()` stays in place, so existing callers are untouched. The builder's version has shallower indentation than its neighbours; I should check it really sits inside the builder's braces. I also need to check which other modules read `dirNameProvider`. A test should pin down that `dirNameProvider()` returns the same string as `getCacheName()()`, on both the builder and the built config.